The analysis screen for a finished homework shows an answer-sheet grid of question numbers under the painting section. Nothing checks what happens when a student taps one of those cells. Tapping a cell should open the detail view for that one question only, with its own id and right-or-wrong result. It should not open the whole set or some other question. We need this pinned down so students can go back over the exact item they picked.

The existing tests in AnalysisActicityTest already log in a child, open AnalysisActicity with a record bundle, wait for the score text, then measure and lay out a RecyclerView by hand to read its children. That is how the fill-in blanks are checked. The painting list, recyclerView_painting, holds a gv_scantron GridView in its first item. No test covers what a cell click launches. I'll follow the same pattern: open record 5002 for homework 302 and wait for "总分: 40分". Then I lay out the painting RecyclerView at 320 by 800 so its first child exists, and get the grid from that child.

To trigger the tap I call performClick on the view the grid's adapter returns for position 1. I don't try a real touch on the GridView, because its cells may not lay out reliably in a unit test. That approach depends on the adapter putting the click listener on each cell view, which is probably true but worth checking. The second cell should be question 9005, answered right. After the click, awaitStarted plus questions() give the launched intent's question list. The test should assert that the list holds exactly one entry, that its qid is "9005", and that correct is "1". Together these catch a launch that sends the full list, the wrong index, or a dropped result. I also need the GridView import.